The submit-order model's nested bean for the order payload is named `ABean`, which says nothing about what it holds. Anyone reading the order submission screen, the editable order-line adapter or the focus listener has to guess that it carries the order info and its product list. The bean should be renamed to something descriptive of the order information it represents. Every place that refers to it should be brought in line, so the code reads clearly and the order flow keeps compiling and behaving exactly as before.

The adapter extends BaseQuickAdapter parameterised on SubmitOrderModel.ABean.ProductListBean. It takes a list of that type in its constructor, binds each item in convert, and walks item.getColorList() as ABean.ProductListBean.ColorListBean to pick the stock matching item.getAppearances(). onAmountFocusChanged also takes that bean. The behaviour is fine. The only problem is that "ABean" is opaque: it is the order-info section of the response and holds the product list, but nothing in the name says so.

I am renaming the nested class in SubmitOrderModel to OrderInfoBean and keeping ProductListBean and ColorListBean nested inside it unchanged. Pulling ProductListBean out to a top-level class would be a wider restructuring than the problem calls for. The nested class is probably bound by JSON (the activities use fastjson), so I need to check how the response field maps to it. If mapping goes through a property name rather than the class name, only the class name changes and the field and getter keep their wire name. That still needs a look in the model.

Every reference has to move together. That covers the adapter's generic type, constructor, convert signature, the ColorListBean loop variable and onAmountFocusChanged. It also covers SubmitOrderFocusListener's field and constructor, and SubmitOrderActivity's productList, which now uses SubmitOrderModel.OrderInfoBean.ProductListBean. Other screens use their own models. HotSaleSubmitOrderActivity, for example, still relies on HotSaleSubmitOrderModel.ABean and stays out of scope. A compile of the whole project is the main check. Beyond that, a test should parse a sample submit-order response and assert that the product list, with its colour entries and stock, still populates under OrderInfoBean. It should also confirm the adapter still sets stock from the colour whose number matches appearances.